Packet handling in SocialActions picks packets apart by comparing their type against bare numbers: 13 for group health/loadout updates, 1 for pings. Those values are opaque to readers and easy to get out of step with the sending side. The handler should use named packet-type values shared with the peer protocol definition, with no change in behaviour.

Right now the receive handler drops packets when there is no player or we are not in a group. It treats type 13 as a health/loadout update and stores it in GroupHealth unless it is our own UUID. Anything other than type 1 is then ignored, and pings get the sender check. The numbers 13 and 1 only make sense because of the comments beside them, and nothing ties them to whatever encodes those types on the sending side.

I want to refer to the types by name through PeerProtocol, probably as HEALTH and PING, and not define local constants here. That way sender and receiver share one definition. I still need to check that those constants exist with the values 13 and 1. Otherwise this change alters routing without anyone noticing. The same cleanup is being done for the 41-slot count in TeammateInventoryScreen. A test should confirm that health packets still skip our own entry, and that non-ping types are still dropped.